The job variables table model still casts every element it reads from its variables list to VariableSettings, although the list is typed and already yields that type. These casts add noise to the code that handles editing, removing and cleaning up variable rows, and they may produce redundant-cast warnings. I want the element lookups in this class to read the values directly, with no explicit cast, and with table behaviour left exactly as it is: editability, name/value/password/prompt/flag edits, and removal of empty rows.

Across this class, every read of a row goes through variables.get(...) and then an explicit (VariableSettings) cast. That happens in isCellEditable, in each column branch of setValueAt (name, value, password, prompt string, value-expected, optional), and in the loop that drops rows with an empty name. The casts are probably left over from when the collection was a raw List. If variables is now declared with VariableSettings as its element type, the casts do nothing at runtime. They are only clutter and a likely source of compiler or IDE warnings.

The fix is to assign the result of get directly to the VariableSettings local in each of those places. I'm not changing types, loops or the surrounding logic. The control flow stays the same: the null and size checks in isCellEditable, the remove-then-check ordering in setValueAt, and the index-based removal loop that stops at size() - 1. I considered rewriting that loop with an iterator or reworking setValueAt, but that would change behaviour and should be its own change. This one is purely mechanical.

The one real precondition is the declared type of the variables field. Before I drop the casts, I need to check that it is List<VariableSettings>, or a compatible generic type. If it were still raw, removing the casts would not compile. No other file has to change if the field is already typed. Behaviour shouldn't move: a ClassCastException was impossible with a correctly typed list, and null entries are still handled in isCellEditable through the existing null check.

Since the change is behaviour-neutral, the tests should pin down existing behaviour rather than anything new. I'd cover isCellEditable returning canEdit combined with !isReadOnly for a valid row. I'd check that setValueAt on each column updates the matching VariableSettings property. And I'd confirm that blank names get cleaned up as before. A clean compile with no new warnings is the main check.